ReloadActionHandler_Factory depends on the opaque types ak4.c_2 and ak4.g_2 for its factory and provider contracts. Their meaning is unclear to readers. It should use Dagger's standard Factory and Provider types, like the other factories in the project, so the injection code is readable and consistent.

Right now ReloadActionHandler_Factory implements c_2<ReloadActionHandler> and stores a g_2<PageLoader>. Both are imported from ak4, and their names say nothing about their role. From how they are used, c_2 is probably a factory contract and g_2 a provider that is read on each get() call, as the class comment describes. The same pattern appears in LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory and the other factories changing alongside this one. So the fix is a consistent move to dagger.internal.Factory and dagger.internal.Provider, not a local workaround. I could wrap or alias the ak4 types, but that keeps the unclear names and differs from the sibling files.

The switch touches the implements clause, the field type, the private constructor and the public static create signature. get() should behave as before: a new ReloadActionHandler per call, with the page loader read from its provider each time. Any callers of create that pass a g_2 still need a look, because they must now pass a Provider. A test should check that create accepts a Provider<PageLoader> and that two get() calls return distinct instances.